The view models in this module fire property-change notifications with hard-coded integer ids such as 24, 950 and 876. These numbers only mean something if they happen to match the ids the data binding compiler assigns, and those ids can shift whenever bindable properties are added or renamed. When they shift, bound views silently stop updating. Notifications should always target the property they name, whatever the build assigns.

Right now setVisibility, setStarCouponTxt and setCouponActiveLineVisibility in StarCouponViewModelNew pass literal ints into notifyPropertyChanged and/or the class's own notifyChange. Nothing ties 24 to "visibility" or 876 to "couponActiveLineVisibility" except the hope that the generated BR class still agrees. Any regeneration that renumbers ids makes a listener get the wrong property id, or one it ignores. The proper fix is to reference the generated constants, BR.visibility, BR.starCouponTxt and BR.couponActiveLineVisibility, imported from com.cyvirel.friendshipshop.BR. Keeping the numbers and adding comments would still break on the next renumbering. The same substitution belongs in BurstItemViewModel, SelfGoodsPopWindowViewModel, GoodsItemViewModel, ItemIndexCommonViewModel, ScreenDigDialogEntity and the other view models that use literal ids.

I am deliberately not touching which registry each setter notifies. The visibility and starCouponTxt setters keep calling both the inherited notifyPropertyChanged and the local notifyChange. setCouponActiveLineVisibility still calls only the local one, so listeners on the inherited BaseObservable registry won't hear it. That is a separate question and deserves its own look. A test should set each property, capture the id passed to an OnPropertyChangedCallback, and assert that it equals the matching BR field.